Several DMS client test classes each repeat the same few lines to create a temporary properties file, mark it for deletion on exit, and write configuration lines into it. Remove the duplication so these tests share one way of making a throwaway config file, and keep their behaviour unchanged.

Right now DMSClientProxyTest builds its config by hand. It calls File.createTempFile with "dms" and ".properties", marks the file with deleteOnExit, and writes the phonebridgeDC, proxyHost, proxyPort, proxyUname and proxyPassword lines with Files.write. DMSClientTest's unreachablePbServer and the setup in DMSClientConnectTest do the same three steps with different contents. If one copy drifts, for example by leaving out deleteOnExit, temp files pile up, and the setup code in each test hides what it is really about.

I'll put a package-private static helper on DMSClientConnectTest that takes the lines and returns the File. These test classes probably sit in the same package, so there's no need for a separate utility class. It returns a File rather than a path because the proxy test and the connect test call getPath themselves, and DMSClientTest does too. Once the proxy test no longer uses Files, its java.nio.file.Files import goes. The contents are written with the same getBytes call as before, so the files are identical, and the existing tests passing is the check that behaviour hasn't changed.